The engine builder's log calls go through `Timber.a`, which doesn't match the standard Timber logging API the rest of the player is moving to. These messages should be logged at debug level with `Timber.d`, so the builder's diagnostics behave the same as the logging in the other player classes.

In `ExoEngineBuilder` there are two log calls I care about. One, after `defaultTrackSelector?.parameters` is assigned, logs the `defaultTrackSelectorParameters` string. The other, at the top of `build()`, logs "Build engine with %s" with `streamConfig`. Both go through `Timber.a`. That name is unclear, and it isn't the conventional debug entry point. The same pattern appears across the player: `ExoPlaybackEngine.Builder.build`, `BandwidthTracker`, `DateRangePool`, the ads analytics listener, and several classes that reach Timber through odd qualified paths. So the fix needs to be a consistent move to `Timber.d`, not a local wrapper or a new logging helper.

The format string and its arguments stay identical. Only the level and entry point change, so no message text or call ordering moves. `streamConfigStore.onEngineBuild` still runs right after the log in `build()`. Some of the other classes also need their imports switched to `timber.log.Timber`. The rest of this file probably needs a look for any remaining `Timber.a` calls. There's no behaviour to test beyond the project compiling and these messages appearing at debug level.